On a fresh install, the splash screen goes nowhere. Whether the user taps skip or waits for the countdown to finish, the app just closes, because the first-install branch only calls finish. It also never records that the first start has happened. First-time users should land on the home tab, and later starts should follow the usual gesture-lock routing. Separately, the ad URL is not kept when the activity is recreated.

In AdActivity, both the skip click handler and the countdown's completion path check `UserInfoHelper.getUserIsFirst`. When that value is empty, meaning a first install or a reinstall, the code calls `finish()` and does nothing else. No next activity is started and nothing is persisted, so the user is dropped out of the app and the same dead end repeats on every launch. The fix is to mirror what the other branch does. I save the "not_first" marker with `UserInfoHelper.saveUserIsFirst`, start `HomeActivity` through `HomeActivity.getIntent`, and then finish. Both paths need the identical change. Once the marker is saved, the next launch takes the existing else branch, where only the exact value "is_gesture" routes to gesture verification.

While I'm here, `onSaveInstanceState(Bundle, PersistableBundle)` is the persistable variant. As far as I know, the framework only calls it when the activity is declared with a persistable mode. In that case `mHomeAdUrl` is probably never saved on ordinary recreation. I switch to the single-Bundle override, and the same mistake in the other activities gets the same fix. Tests should pin down three things. A fresh start with a skip click leaves AdActivity finishing and sends the next intent to HomeActivity, which shows the home fragment. A later start with "is_gesture" set goes to GestureVerifyActivity.